Dismissing cards from the account home's feed is clumsy. The "show less" dialog and the dismiss-forum dialog each need their own way into the feed adapter to drop a card, and the feed page walks the adapter's cards through an unclear helper that is hard to follow or change. The feed adapter should expose its card list and card removal through the shared card-list owner contract, so any card action can remove a card by position or by marker. It should also hand its forum context to the base list adapter and use the relocated feed loader. Card removal must keep the empty-state card and the refresh behaviour it has today.

Today FeedCardAdapter keeps its own `val activity` and `val forumStatus` constructor properties. It passes `null as ArrayList<*>?` to LoadingListAdapter, which probably picks the base constructor overload that takes a list, so the base never receives the forum status. The adapter reads its cards through the `items` property. `removeItemAt` is a plain public method, so a dialog that wants to drop a card has to know it is dealing with this concrete class. The feed page's "which positions show a forum" observable is built from `lx(1, this, canUpdateForGroup)`, an unclear helper that gives no hint of what it walks.

I want CardListOwner to be the contract for dropping cards, with `removeItemAt(int)` and `dismissCard(String)`. FeedCardAdapter then implements it, and `removeItemAt` becomes an override. `dismissCard` resolves a marker through `getItems().indexOf(item)` and reuses `removeItemAt`, so the empty-state and refresh handling lives in one place. I prefer this to a separate removal path per dialog. The new DismissForumClickListener and MoreActionDialog both call `removeItemAt(position)` on the adapter, and later card types can go through the interface.

The constructor should pass `forumStatus` to LoadingListAdapter and stop redeclaring `activity` and `forumStatus`. I am assuming the base class now holds both and exposes them under the same names, because the body still uses the forum status to tell forum-feed from user-feed behaviour. That needs a check against LoadingListAdapter before I drop the `val`s. Every card access moves to `getItems()`, which is probably the base's typed accessor. The one null guard at the top of the sign-in insertion still reads `items == null`, and I will leave it as it is. The FeedLoader import moves to `app.feed.data`, where the loader now lives next to LoadFeedPageAction.

For the feed page I am adding a `dataList` view over `getItems()`. The observable in FeedFragment can then iterate the cards directly and emit the index of every Topic, MelvodexForum, or, when `canUpdateForGroup` holds, FeedLoader.RecentForums card. That replaces the helper with code that says what it does. `hideLoading` wraps `removeLoadingItems` so the page can clear spinners without touching base internals. The fragment also needs `@JvmField` on `adapter`, `loading`, `reachedEnd` and `ready` for its Java-side callers, and its imports for FeedForumItem and AppUtils have to point at their current packages.

Edge cases sit in `removeItemAt`. A negative index returns at once, so `dismissCard` with a marker that is not in the list changes nothing and does not notify. An index at or past the size removes nothing, but the adapter is still refreshed. If removal empties the list, "nodata_view_card" is added so the empty state shows. Positions captured by a dialog can go stale if the list changes while the dialog is open; the size check prevents a crash, although the wrong card could still be removed. `onResult` keeps the same contains, remove and empty-check sequence through `getItems()`.

Tests should pin the following. `dismissCard` with a present marker removes exactly that card and notifies. `dismissCard` with an absent marker leaves the list unchanged. Removing the last card leaves a single "nodata_view_card". An out-of-range `removeItemAt` keeps the size. `dataList` reflects the same list that `getItemCount` counts. The sign-in card still ends up at index 0 with no duplicate. The feed page's position scan should emit only forum-bearing indices, and should include RecentForums only when `canUpdateForGroup` is true.